The countdown formatter in the order screen takes its input under the parameter name `timesMun`, which is unclear and does not say that the value is in milliseconds. Rename it so readers can see what unit the method expects. The behaviour must stay exactly the same.

`formatCountdown` takes a `Long` called `timesMun` and splits it into hours, minutes and seconds. It does this with integer division by `hh`, `mi` and `ss`, where `ss` is 1000. The comment above it says it formats milliseconds as HH:mm:ss. The parameter name gives none of that away, and a caller could easily pass seconds instead. Calling it `millis` states the unit at the point of use. The only changes are the signature and the three arithmetic lines that read the parameter. The truncation comment, the constants and the `StringBuffer` formatting stay as they are.

Java callers pass arguments by position, so the rename should not affect any call site. I still want to search the project for uses, just to be safe. No behaviour changes. If I add a test, it should pin the existing output: 1,999 ms gives 00:00:01, as the comment says, and values over an hour show the hour part.